The KeePass editor tests drive the password dialog by calling view methods directly: performClick on the authorize button and setChecked on the use-keyfile checkbox. This skips how a real user interacts with the controls, so the tests may pass even when real touch input would fail. The tests should instead tap the controls the way a user does.

Today the helper that enters a password sets the text in et_password and then calls performClick on b_authorize. The keyfile test casts cb_use_keyfile to a CompoundButton and calls setChecked(true). Neither goes through touch dispatch. setChecked only fires the checked-change listener, and the test then expects an ACTION_OPEN_DOCUMENT picker to have been started. If the app ever moves that logic into a click listener, or blocks touches through some view-level check, these calls would no longer match what a user sees. I want both interactions to go through a real tap.

The project has a Tap.on helper in com.dalvavio.smenc, so I reuse it rather than build MotionEvents in this test. I call it by its full name, which avoids adding an import. The checkbox no longer needs a cast because a tap toggles it just as a user would. The assertions stay as they are. The picker intent check and the receiveResult flow now confirm that a tap actually launches the picker, and the looper idle after authorize still settles the dialog.